Tests that run the app on the simulated Robolectric device carry over camera state from earlier tests in the same JVM, or start with no cameras at all. A real phone has a back camera and a front camera, so any flow that opens or picks a camera sees a device unlike a real one. Each host should start like a fresh phone that has both cameras.

The AppHost constructor already resets the device for each test. Robolectric keeps static state from one test to the next, so it clears AppGlobals, MeetingCore and FirebaseRemoteConfig, and it sets up a ready "us" SIM and network. It does nothing about cameras, though. ShadowCamera keeps its camera info in static state, so whatever one test registers leaks into the next. If no test registers anything, Camera.getNumberOfCameras probably reports zero, and camera code behaves as it would on a device with no camera.

I will put the camera setup in the same constructor, right after sim("us"), so every host gets it the same way. The first step is ShadowCamera.clearCameraInfo(), which drops leftovers from earlier tests. Then I register one Camera.CameraInfo with facing set to CAMERA_FACING_BACK and one with CAMERA_FACING_FRONT. Each is registered under an id equal to its facing value, which makes the back camera id 0 and the front camera id 1, the usual layout. If a test needs a device with only a front camera, or with no camera, it can still clear the info and register its own after building the host.

I also need to update the constructor's Javadoc so it says the device has the two cameras. A test should check that a fresh host reports two cameras, one facing each way. It should also check that cameras added in one test do not carry over into the next.